The UV helpers in ShaderUtil, getUvs and getUvs2, take parameters named chara_Count, charaPized and State. These names give no hint that the methods cut a square texture into a grid and pick one cell by column and row. Anyone calling them has to read the arithmetic to learn which argument is which, and it is easy to swap column and row. The names and the doc comment should describe a grid size, a column and a row, so the API is self-explanatory. The computed coordinates must not change.

Both methods split the unit texture square into equal cells and return twelve floats, six UV pairs that form two triangles over one cell. They compute singleLenUV as 1.0f divided by the first argument. The second argument times singleLenUV gives the left edge of u, and that plus singleLenUV gives the right edge. The third argument gives v the same way. In getUvs2 every v term is halved, so a cell is as wide as normal but only half as tall. The doc comment works through the example of count 4, column 1, row 2. It also warns that a count of 0 turns every coordinate infinite or NaN.

The trouble is naming, not behaviour. chara_Count, charaPized and State look like they came from one particular sprite-sheet use, maybe character sprites and animation states. "State" in particular reads like an enum or object rather than a float row index. The comment has to explain that charaPized is the column and State is the row, which shows the names themselves fail. A caller who passes (count, row, column) gets the wrong cell and no error.

I am renaming the parameters to gridCount, column and row in both methods, and rewriting the comment so it speaks of a gridCount x gridCount grid chosen by column and row. Instead I could add a small value type for the cell, or switch the parameters to ints to signal that they are indices. Both would change the signatures and force edits at every call site. Fractional columns and rows also still work with the current float math, and some caller may depend on that. A rename keeps the signature and the output the same, so it is the smallest change that fixes the readability problem. I am also leaving the duplicated expressions alone rather than pulling out local variables for the edges. That keeps this change a pure rename that is easy to check.

No edge case changes. Division by a gridCount of 0 still gives infinities or NaN, as the comment says, and I am keeping that sentence under the new name. Negative or out-of-range column and row values still produce coordinates outside 0..1, just as before. The halving in getUvs2 stays exactly where it is. The getUvs2 comment refers to getUvs and to "count" and "row", which already fit the new names, so it can stay.

Java parameter names are not part of the call contract, so callers need no edits to compile. Still, it is worth looking for any callers or docs elsewhere that mention the old names, and adjusting local variables at call sites if they copied the same confusing names.

A test should pin down the output, which must not move. For getUvs with count 4, column 1, row 2, u should span 0.25 to 0.5 and v should span 0.5 to 0.75, with all twelve entries in the current vertex order. For getUvs2 with the same inputs, v should span 0.25 to 0.375. A test that swaps column and row and expects a different cell would also guard the argument order the new names now describe.